When a schedule reminder arrives, the app decides between an in-app alert and a notification by checking whether the guide screen is on top. On newer Android releases, the running-tasks list holds only the app's own tasks, or none. When the list is empty the lookup breaks. When the guide screen is the app's last screen but another app is in front, the user gets a toast instead of a notification. In both cases a notification should be posted.

Right now MyReceiver calls getRunningTasks(1) and reads get(0).topActivity straight away. That assumes another task is always listed and that the listed top task is what the user sees. On newer releases neither holds. An empty list probably fails at get(0). A list holding only our own task can still report GuideActivity while another app covers us, so Alert() fires when nobody sees it. I keep the topActivity check but also require that this app's process is in front. I walk getRunningAppProcesses(), find the entry whose pid is Process.myPid() with importance IMPORTANCE_FOREGROUND, and only then take the class name from the first task, guarded by a check that the list isn't empty. Otherwise packname stays empty and we fall through to the notification branch. That branch can be reached for these two new cases, and it still needs checking.

In GuideTest I'll add two cases after the existing notification case. In the first, the shadow ActivityManager has no tasks set. In the second, GuideActivity is placed in front while our process entry is marked IMPORTANCE_CACHED. Each should post exactly one notification.